The cashout confirmation sheet class has turned into a grab bag. Next to the sheet content it holds a full screen entry point that resolves its own view model, two shared composable lambdas built at class load, and small generic holders and coroutine-launch helpers. Its locals are typed with unclear short types, and its layout helpers are called through classes whose names suggest hashing or string formatting. The class should hold only the sheet's own content and use plainly named types and helpers, so people can read and maintain it. The sheet must look and behave exactly as it does now.

Today `CashoutConfirmSheet` does several unrelated jobs. `cashoutConfirmScreen` builds a dirty mask, resolves `CashoutConfirmViewModel` from the current `ViewModelStoreOwner`, and collects `uiState`. It remembers a coroutine scope, wraps the callbacks in a `CashoutCallbackWrapper`, and finally calls `cashoutConfirmContent`. A static initializer builds `sheetBodyLambda` and `sheetHandleLambda` from `ComposableLambdaBodies` cases 22 and 23. Near the bottom sit `mutableObjectOf` and `launchInScope`. Neither has anything to do with the cashout sheet. They are generic helpers that happen to live here.

The screen entry point is also fragile. When no owner exists it calls `mz.o` and returns with the restart group still open. In the null-param branch it registers a restart with flag 0 and then returns. I don't want to carry that wiring in the same class as the layout. I plan to take the entry point, the two lambdas and the two generic helpers out of this class entirely. That leaves `cashoutConfirmContent` and the small value helpers such as the `LongValue` factory, which stay. The wallet and weekly-reminder classes are getting the same treatment, so this class will match them.

The rest is readability inside `cashoutConfirmContent`. The column arrangement is currently typed `z40`, the title row arrangement `y40`, and the handle modifier `yq5`. I'll type them as `Arrangement.Vertical`, `Arrangement.Horizontal` and `HorizontalAlignElement`. The values don't change: they still come from `w92.d`, `w92.b_3` and `s52.o`. The helper calls get names that say what they do. `CornerShapeHelper.updateHash` becomes `ComposerUtils.updateCompositeKeyHash`, `HashMath.roundedCorners` becomes `SpacerUtils.roundedCorners`, and `StringFormat.spacer` becomes `SpacerUtils.spacer`. I considered keeping the old names and only adding comments. But the call sites read as if a hash helper were shaping corners, and no comment fixes that. Renaming the call targets is the honest fix. The arguments and their order stay the same at every call site.

The main risk is callers I'm about to break. Anything that calls `cashoutConfirmScreen`, reads `sheetBodyLambda` or `sheetHandleLambda`, or uses `mutableObjectOf` or `launchInScope` needs a look. Each of those callers has to be pointed at whatever now provides that behaviour, or the build fails. `CashoutConfirmSheetCall` exists only to restart `cashoutConfirmScreen`, so it probably becomes dead and needs checking. The same goes for cases 22 and 23 in `ComposableLambdaBodies`. I also have to confirm that `ComposerUtils.updateCompositeKeyHash` and both `SpacerUtils` methods exist with the signatures these calls expect. And the new `HorizontalAlignElement` import must resolve to the same element that `yq5` was.

Ordering inside the content must not move. Every row still goes through `startReusableNode`, then create-or-use, then the setters for measure policy, locals, composite key hash and modifier, in the same order. The confirm and back buttons, the 1.5 and 1.0 weights and the `R.string.confirm` label stay as they are. Because only names and static types change in that method, the slot table and node tree it produces should be identical.

A test should render `cashoutConfirmContent` with a fixed param, inquiry and UI state. It should then assert what the user sees: the handle, the title row, the details card with owner, bank and fee rows, the amount row and both buttons. Tapping confirm should invoke the wrapper's confirm callback, and back should invoke its close path. The test should also check that the confirm button still follows the success state as before. Beyond that, a clean compile across the module matters most here. It is the real check that no caller still reaches for the removed entry point, lambdas or helpers.